Opening or closing an animated fence gate by hand currently records that as a redstone signal. A later neighbour update with no actual signal change can then flip the gate back. A hand toggle should leave the gate as the player set it, and redstone should react only to real signal changes.

Right now `toggle` flips OPEN and also writes POWERED to the new OPEN value. The comment says neighbour updates compare the real signal against POWERED and act only when they differ. So if a player opens an unpowered gate, POWERED becomes true while the real signal is false. The next neighbour update sees a mismatch and acts, probably shutting the gate the player just opened. Closing by hand on a powered gate has the same problem in reverse.

The fix is for `toggle` to touch only OPEN and leave POWERED holding the last signal value. Then only a real signal change makes the two differ. I still need to check whether the redstone path calls `toggle` and relies on it to set POWERED. If it does, that path must write POWERED itself. The `level.method_8652(pos, next, 3)` write and the later block-entity lookup that restarts the animation stay as they are. A client test's expected bounding box for the open fence gate shifts in z. I should confirm that the shift matches the intended open pose. A test should also pin down that a hand-opened, unpowered gate stays open after a neighbour update.